When submitting a form in the direct storage screen that mixes photos already on the server with new local photos, the wrong entries get re-uploaded or overwritten. Remote http/https photos should not be uploaded again, and each new upload's link should replace the local path it came from, so submitted image lists stay correct.

Today `uploadPendingPhotos` decides what to upload with a condition that is "not http OR not https". Only https strings carry both of those prefixes, so the condition is true for every other string and every non-empty path except https links is queued, including plain http links. The upload subscriber also passes the loop index over the processed `files` list as arg2. That index is the position in the filtered upload list, not in `imagePaths`. Once anything is skipped, the returned link lands on the wrong slot. I need to change the condition to AND. I also need to keep a parallel list of the original `imagePaths` indexes and pass that index through.

I'm also clearing `uploadedUrls` at the start, so a retry doesn't pile up links from an earlier attempt. I need to confirm that nothing else relies on those links surviving. The per-file index only works if the processing step returns `files` in the same order and count as `pendingUploadUrl`. That needs checking. A test should mix an empty path, a remote URL and local paths, then confirm only the local ones upload and each link replaces its own entry.